PreferenceStore still leans on project-local helper types: runtime.Checks for null checks, PropertyRef and PropertyHandle for the delegated property, Helpers.listOf, and a custom UpdateTransform for update. Neighbouring code such as DispatchFunction and SwitchCheckedListener now uses the standard Kotlin runtime types, so the store no longer fits with them. Callers can't hand it an ordinary Kotlin function. I want the store's public surface and internals to use the Kotlin runtime types throughout. Behaviour must stay the same: one DataStore per name, built lazily under the delegate's lock.

Today the constructor checks context and name with Checks.paramNotNull. It then builds a t0 delegate around the name, a DispatchFunction and a scope, and checks the first entry of dataStoreProperties. If the delegate's field c is empty, it builds the store under the lock. That build uses the application context, checked with Checks.expressionNotNull. It wraps the migration list from dispatch.invoke in Helpers.listOf(new ListenerJob(...)), stores the nested DataStore, and asserts non-null with Checks.notNull. The static block describes the property with a PropertyRef whose receiver is Receivers.NONE and stores it in a PropertyHandle array. The update method takes an UpdateTransform.

The problem is the type mismatch with the surrounding code. DispatchFunction is the object this constructor creates with class id 1. It now implements kotlin.jvm.functions.Function1 and exposes invoke, and its case 1 casts the receiver to PreferenceStore and reads store.name. Other classes have moved to Intrinsics and CollectionsKt too. If this class keeps its local helpers, the project carries two parallel vocabularies for the same runtime operations. Worse, update still demands UpdateTransform, so a plain Kotlin lambda can't be passed in.

The fix is to use the real runtime types directly. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same parameter and expression names in the messages. The property reference becomes a PropertyReference1Impl with CallableReference.NO_RECEIVER, and the array becomes KProperty[]. I keep the JVM signature string exactly as it is, since the comment says it must match getDataStore(Context) returning DataStore. The single-element list comes from CollectionsKt.listOf, and update accepts Function1. I don't want to keep the old helpers as thin forwarding shims: that preserves the split vocabulary and still hides the Function1 type from callers. Reflections.factory.getClass() stays as it is, since nothing here requires touching it.

Semantics have to be preserved at the edges. A null context or name must still fail immediately, before any delegate or scope is created. checkNotNullExpressionValue on getApplicationContext must still fail if that returns null. The double-checked creation under the delegate's lock must still run only once, so repeated construction against the same delegate never builds a second DataStore. CollectionsKt.listOf with one argument should give a single-element list, as before. The exact list implementation may differ, so I should check whether anything downstream mutates it.

Other code has to follow. Every caller of update must now pass a Function1 rather than an UpdateTransform, and I need to find them all. Anything that reads dataStoreProperties and expects PropertyHandle needs a look too. ListenerJob is constructed with the transform in update, so its constructor parameter type probably needs to accept Function1. Once nothing references the old Checks, PropertyRef, Receivers, PropertyHandle, Helpers and UpdateTransform, they may be removable, but I'll confirm there are no other users first.

Tests should pin down a few things. Passing null for context or name throws with the parameter name in the message. dataStoreProperties has one entry named "dataStore". The store ends up built from the application context, not an Activity context. The dataStore field is non-null after construction. update accepts an ordinary Kotlin lambda and launches its ListenerJob without a cast failure.